The editorial modal model sits inside the article features area, and its field names (type, message, label, closeClickEventAnalyticsData) follow the page bridge's payload rather than what the fields mean. The model should live at the editorial level with clearer names (style, text, visibility event), and the article modal dialog should keep behaving exactly as it does now.

Today displayModal in ArticleFragment builds an AlertDialog from the modal's title and message. It takes at most three actions, labels each with the action's label or falls back to the platform cancel string, and opens a deeplink when the action type is DEEPLINK and a url is present. I am moving Modal up to the editorial modal package and renaming its fields: type becomes style, message becomes text, and closeClickEventAnalyticsData becomes visibilityEvent. The action's label becomes text as well, so this function has to switch its import and read modal.text and action.text.

The bridge handler still builds modals using the old field names. Rather than touching every call site now, I am leaving small factory functions in the old package that map those arguments onto the new classes. The kind enums are exposed in the new package through aliases. Behaviour must not move. A null text still gives a dialog with no message, and a null action text still falls back to cancel. The Parcelable form still writes the style by enum name, and it keeps null and empty visibility maps apart. Tests should pin the dialog text and the cancel fallback, plus a parcel round-trip that covers both the null-map case and the empty-map case.